TokenAuthenticator is written against unclear single-letter types and members (b_2, a, G_2, J_2, o_2, response.v, response.m, a cast to s_2) rather than OkHttp's public Authenticator API. It is hard to read and hard to check against the other network classes. It also reads the refresh token through `tokenStorage.prefs`, while AuthInterceptor uses `tokenStorage.preferences`. It should be written plainly against OkHttp's Authenticator, Route, Response and Request, with the same behaviour on a 401.

Today the class implements b_2 and overrides a(route, response). It counts the response plus its chain of prior responses through `.v` and returns null once that count reaches two. It also returns null when no "refresh" value is stored. It reads the Authorization header of the failed request by casting `response.m.d` to s_2, strips the "Bearer" prefix, and gets a new token under `lock`. Finally it rebuilds the request through g(), s() and g(). The logic is sound; only the vocabulary is opaque. I am mapping it one to one onto OkHttp names: priorResponse for the chain, `response.request.header("Authorization")` instead of the cast, and newBuilder(), header() and build() for the rebuilt request. `header()` replaces any existing Authorization value, which is what the retry needs. I am keeping the counting, the null returns and the synchronized section as they are, not redesigning the refresh flow.

AuthInterceptor and RefreshTokenRemoteDataSource are moving to the same OkHttp vocabulary. The `prefs` read becomes `preferences` to match AuthInterceptor, so TokenStorage still needs a look to confirm that property is exposed. The place where the client registers this authenticator should probably also be checked. A test should pin down four cases. A first 401 with a stored refresh token comes back as a request carrying the new Bearer header, with the other headers unchanged. A response that already has a prior response yields null. A missing refresh token yields null. A failed refresh yields null.